The gallery base activity and its sibling base activities (comments, article, main, config reload) are written against types and a method whose names are unclear: `pl.c_2`, `dagger.hilt.android.internal.managers.a_2` and `n()`. Nobody can tell what these are, and the code probably does not line up with the Hilt API it is meant to use. These classes should be expressed in Hilt's own component-manager interface, activity manager and component accessor, with unchanged behaviour, so they are readable and build against the library.

Today `GalleryBaseActivity` implements `pl.c_2` and keeps a volatile `a_2` component manager. `getComponentManager()` builds it at most once, using double-checked locking on `lock`, and `createComponentManager()` returns `new a_2(this)`. The overridden `n()` delegates to the manager's `n()`. The inject path sets `injected`, casts `n()` to `GalleryActivityInjector` and calls `injectGalleryActivity` on `UnsafeCasts.unsafeCast(this)`. The structure plainly follows Hilt's generated activity base. Only the names are unclear: the interface is in effect `GeneratedComponentManager<Object>`, the manager is `ActivityComponentManager`, and the accessor is `generatedComponent()`.

I could keep the unclear names behind small adapter types. That would leave the confusion in place and add a layer that Hilt neither knows about nor needs. So I am pointing each of these classes straight at `dagger.hilt.internal.GeneratedComponentManager<Object>` and `dagger.hilt.android.internal.managers.ActivityComponentManager`, and renaming the override and every call site to `generatedComponent()`.

The comments, article, main and config reload base activities follow the same pattern and need the identical rename. Any other caller of `n()` or user of `a_2` also needs a look, since it would stop compiling. The locking, the volatile field and the inject-once flag stay exactly as they are. A test should pin down three things: `getComponentManager()` returns the same instance on repeated calls, `generatedComponent()` returns the manager's component, and the injector is invoked only once across repeated context-available callbacks.